The SMS authorization dialog misbehaves in several ways. Each time the SMS code field is shown again, the code can be submitted more than once. A fresh SMS listener is started without stopping the old one, and on dismissal the listener keeps running whenever a phone number was typed. A server reply with no result crashes the dialog instead of showing an error. An invitation reply is handled like a plain group request rather than as an invitation. Picking a group can select the wrong account when the list shown does not line up with the data behind it.

Today the dialog adds a new TextWatcher from getSmsFieldTextWather() to etSmsKey every time the key field becomes visible. That watcher submits on its own once the key reaches four characters. If the field is shown twice, two watchers are attached, and one four-character entry fires the submit twice. I will keep a single watcher instance in a field. Before adding it I remove it, so re-showing the field never stacks listeners. I do not want to rebuild the watcher on each show, because a fresh instance could not be removed later.

The SMS receiver has two related leaks. First, registerSmsReceiver overwrites mSmsReceiveHelper without stopping the previous one, so a second registration leaves an orphaned helper listening. Second, on dismiss the helper is stopped only when etPhone is empty, which is backwards: once a number is entered, the helper is running, and that is exactly when it needs stopping. I will stop any existing helper before creating a new one, and on dismiss I will stop it whenever it is non-null, regardless of the phone text.

The reply handling switches directly on info.getResult(). A null result makes the enum switch throw, which probably crashes the dialog. Before the switch I will show an AlertMessage built from R.string.unknown_command_format with an empty argument, then return. For InvitationFound, the current code grabs LocationService.me().getRegistrationLocation() and goes through requestServiceGroups, the same path as an ordinary group lookup, so it ignores what the invitation itself carries. I will route it to processInvitationResult(phone, info). I still need to check that this method exists in this file with that signature and handles the invitation correctly, because no other file changes alongside this.

In the group picker, the chosen index `which` is used directly to index finalAuthenticationInfos, even though the items shown come from groupsName. If groupsName is built by filtering or reordering, the two lists drift apart and the wrong account is used. I will look up the entry whose group name equals groupsName.get(which), using FirstOrDefault. There are edge cases here. Duplicate group names resolve to the first match. If nothing matches, item comes back null, and the next line's item.getGroup() would throw. Also, because the predicate requires a non-null group, the existing getGroup() == null message branch can no longer be reached through a match. I need to review whether entries without a group should still appear and show their message.

Tests should pin down several behaviours. Showing the key field twice and typing four characters triggers exactly one submission. Dismissing with a phone number entered stops the helper. Registering twice leaves only one helper active. A null result shows the unknown-command alert without crashing. Selecting a group returns the account whose group name matches the visible label, even when the backing list is in a different order.